When the underlying ORM dao is unavailable (null), calls on CommonDao to query, delete or save rows crash with a NullPointerException. Callers should instead get an empty list from queries, and writes should quietly do nothing, so screens keep working without local storage.

Right now CommonDao's queryByColumn, deleteByColumn and save all call straight into the dao field. The catch blocks only handle SQLException, so when dao is null the first dereference throws a NullPointerException that escapes to the caller. My guess is that dao stays null when the database helper fails to set it up, though I still need to check where the field is assigned. The sibling DictionaryDao and HistoryDao have the same gap and get the same fix.

I'm putting the null check at the top of each method rather than wrapping the calls to also catch NullPointerException. An explicit check keeps real bugs visible and makes the fallback clear. The query returns a new empty ArrayList instead of null, so callers that iterate the result keep working. The void methods just return. A test should build a CommonDao with a null dao and confirm three things: queryByColumn returns an empty list, and deleteByColumn and save return without throwing.